Nested models like ImageDataApi are moving to the parcelize plugin, but hand-written parcel readers such as PreventionProgramInfoScreen still fetch their creators through `CREATOR`, which Kotlin code can't reference for parcelized classes. These readers must keep building and reading parcels exactly as before.

PreventionProgramInfoScreen's `createFromParcel` reads the title, then a marker int. Zero means a null `programImage`; anything else means it calls `ImageDataApi.CREATOR.createFromParcel(parcel)`. After that it reads the description and a size-prefixed list of actions. Once ImageDataApi is probably generated by `@Parcelize`, its `CREATOR` is no longer something Kotlin source can name, so this call stops compiling. The same pattern appears in the sibling prevention-program models, Referral, the validation-rule classes and the prescription-order details, so they all need the same fix.

I could switch to `readParcelable`, but that expects a class name written ahead of the object. That would put the byte layout out of step with the existing `writeToParcel`. Asking `kotlinx.parcelize` for the creator of the reified type keeps every read in place and in the same order, including the null marker. A round-trip test should pin this down. It should cover `programImage` both null and non-null, with action lists of size 0 and 2, and check that the description and actions come back intact.